Tests across the suite tap buttons and rows in several different ad-hoc ways. Some advance the main looper by a second, some by 600 ms, and some call a local later() helper before performClick, so that debounced screens do not treat the tap as a double tap. The wait differs from test to test and is easy to get wrong. We want one shared way to tap a view in tests that every screen's debounce accepts.

Right now each test advances the main looper's clock before calling performClick on a view, so that the screen's double-tap guard does not swallow the click. In this file that is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the guide image and the serial save button. Other tests use idleFor(1, TimeUnit.SECONDS), FileMainActivityTest uses 600 ms, and the photo tests call later(). The comments differ as well, from "closer than half a second apart count as one" to "a tap, not a double tap". Each copy encodes its own guess about the debounce window. That is why I want a single NasFixture.tap(View) that moves the clock past the window and then clicks. NasFixture already has helpers such as row() and SERIAL, so it is the natural place for it.

Once the idle calls go, the Looper and Duration imports in this file are unused and have to be dropped. The other test files need the same treatment, including their own local tap helpers, which become thin wrappers. The wait inside the shared helper has to be at least as long as the longest guard any screen uses, so 600 ms is probably too short to be safe. The existing assertions already pin the behaviour: the next activity opens, or the form finishes, after a single tap.